The int Num dictionary's slot lookup refers to the singleton instances of its member functions by names that no longer match what those classes declare, so the prelude does not build. Singleton naming in the prelude is moving toward INSTANCE, as SubtractIntFunction and MultiplyIntFunction now use, and the dictionary's own singleton should follow that convention too. Every slot should return the same function object as before, and callers should be able to reach the dictionary through its renamed field.

NumIntDictionary is a singleton, today exposed as $instance. Its slot lookup maps each index to a prelude function singleton: 0 to PreludeFunctionZero, 1 to OrdIntDictionary, 2 to NegateInt, 3 to AddInt, and so on. The comment notes that slots 12 and 20 both return IntToInt. Almost every reference goes through a $instance field, but the declarations are not uniform. SubtractIntFunction and MultiplyIntFunction now declare INSTANCE. The other callers use OrdIntDictionary.instance, AddInt.$instance and DivideInt.$instance, so the references here no longer all resolve.

It is tempting to rename every prelude singleton to INSTANCE in one sweep. That would ripple through every caller of AddInt, DivideInt, AbsInt, IntToInt, OrdIntDictionary and the rest, and those callers are being settled against the names they use now. So I match each reference to the name its class actually declares. SubtractIntFunction, MultiplyIntFunction, NegateInt, RemainderInt, SignumInt, ByteToInt, ShortToInt, IntegerToInt, IntToFloat and IntToDouble get INSTANCE. OrdIntDictionary and IntToShortFunction use instance. AddInt, DivideInt, AbsInt, IntToInt and the other untouched slots keep $instance. For the classes whose declarations I am not editing directly, I still need to check each name before relying on it. I also rename this class's own field to INSTANCE, to fit the direction the prelude is taking.

The slot numbering must not move. In particular, slots 12 and 20 must keep returning the same IntToInt object. Anything outside this file that reads NumIntDictionary.$instance has to switch to the new field, and those callers still need a look. A test should build the module and then check, for each slot index, that the dictionary returns the expected singleton, including the identical object for slots 12 and 20.